The dependency wiring for the web-page-from-notification service uses a tracker type with an unclear name, `com.google.android.gms.a.f_2`, instead of the Google Analytics `Tracker`. The push-campaign analytics factories and other components are moving to the real `Tracker` type. This service component has to match them so the graph compiles and the service's analytics gets the app's actual tracker.

Right now `ServiceComponent` declares `trackerProvider` as `Provider<f_2>`. Its nested `TrackerProvider` implements `Provider<f_2>` and returns `appComponent.getTracker()`, wrapped in `Preconditions.checkNotNull`. The analytics factories are now typed against `com.google.android.gms.analytics.Tracker`, including `PushCampaignAnalyticsFactory`, which builds `PushCampaignAnalytics` from `trackerProvider.get()`. The same is true of `PushCampaignReporterFactory`, `ReviewsRepositoryFactory`, `UserInfoFactory` and `DriverDashboardComponentImpl`. A `Provider<f_2>` can no longer be handed to them.

I am switching the import, the field, the class's generic parameter and the `get()` return type to `Tracker`. I am not adding a cast or an adapter. A cast would only hide the mismatch, and the consumers already expect `Tracker` directly. The null handling stays as it is: a null from `getTracker()` still throws, with the message "Cannot return null from a non-@Nullable component method". I still need to check that `AppComponent.getTracker()` is declared to return `Tracker`. It probably is, given the other components, but if it is not, this won't compile.

A test should build the component with a stub `AppComponent`. It should check that the service's analytics receives the same `Tracker` instance, and that a null tracker fails when the tracker provider is first called.